The compose screen is out of step with the rest of the mail UI. The surrounding forms now use a common vocabulary for the app accessor, string table, text renderer, soft-key handling and message-view fields, but the compose screen still calls the older names. It needs to use the same names as the other screens while behaving exactly as before. Cancel and submit soft keys, the extra-field labels drawn above the compose area, and pre-filling the text box from the selected message should all work as they do now.

Right now `ComposeScreen.onKey` calls `activateParent()` on either soft key. On the right soft key it then calls `canvas.closeTextInput(false)`, and on the left it calls `canvas.submitTextInput()`, before passing the key to `super.onKey`. `clearBackground` reaches the midlet through `MailScreen.getApp(canvas)` and labels through `MailScreen.getTexts()`. It draws each extra field with `font.drawString` and `FontStyle.defaultStyle` at x 3, 5 pixels above `composeMenu.getAvailableHeight()`, with each further field 15 pixels higher. When `listPosition` is 1, the method that shows the system text box takes the title and subtitle from `messageView.getSelectedTitle()` and `getSelectedSubtitle()`. These are the old names. The other screens, such as `CredentialForm` and `AccountForm`, already use `MailScreen.getStrings()` and draw through `((AppCanvas) owner).textRenderer.drawText(..., FontStyle.ALIGN_MIDDLE)`, so this file needs to follow them.

I'm renaming, not redesigning. The calls become `canvas.restoreView(false)` and `canvas.applyTextInput()`, plus `MailScreen.getMidlet` and `MailScreen.getStrings`, and `messageView.getSubject()`/`getBody()`. Drawing goes through the canvas's `textRenderer`, reached the same way the other forms reach it, rather than the inherited `font` field. I'll use `FontStyle.ALIGN_MIDDLE` for the anchor because the other forms now use it for left-anchored labels. I still need to check that its value matches what `defaultStyle` gave here, or the labels could shift. The order of calls stays the same: parent activation first, and `super.onKey` always last. String index 212 for the field prefix and index 5 for the text box title stay the same, and so do the x of 3, the 5-pixel offset and the 15-pixel step.

Other callers of the old canvas, `MailScreen` and message-view names probably need the same update, and I'll search the project for them. Tests should check three things. Each soft key still cancels or applies the input. With a nonzero `fieldCount`, each label lands at the same coordinates. With `listPosition` 1, the text box title and subtitle come from the selected message's subject and body.